The withdraw repository no longer compiles against the reorganised shared modules. The result type, the formatting and null-default helpers and PasswordEncryption have moved to new packages. The KzService withdraw and cancel endpoints also now go by different names. WithdrawRepository should build against the current APIs and keep its existing submit and cancel behaviour, in line with the auth, promotion and personal-center repositories.

WithdrawRepository still imports app.result.Result, the app.util2 helpers (format, isTrue, nullToEmpty, orDefault) and security.PasswordEncryption. It also calls kzService.submitWithdrawBank with named arguments bankID, amount and password, and kzService.cancelWithdraw(dno). The sibling repositories are moving to app.result.Result2 aliased as Result, the util package for the extension helpers, and encryption.PasswordEncryption. I'll do the same here. The alias keeps every Result<...> signature and Result.Success use in the file unchanged. formatDate is the exception: the personal-center repository now imports it from app.util2, so I leave it there.

On the service side, the withdraw submit becomes kzService.submitWithdraw, and cancel becomes kzService.cancelWithdrawal. I pass the walletId, amount and encryptedPassword arguments to submitWithdraw by position rather than by the old names. That only works if its parameter order really is id, amount, password, and I still need to check that against its declaration, because a silent swap of amount and password would compile only if the types allowed it. The encryption call and the handling that follows each response stay as they are. That handling covers the non-zero status return and the null fall-through on submit, and the serverCode 1 branches on cancel. A test should pin down that submit forwards the wallet id, amount and encrypted password in the right slots, and that cancel still maps data and status to the same Result values.